The danger-management screen has no automated coverage for picking a hazard level. When a user opens an unreported hazard, taps the hazard-level row, picks a level from the list and confirms, the chosen level (e.g. "重大隐患") should show on the original screen. A regression here would let hazards be submitted without the right level, and nothing would catch it. Add a test that pins this round trip down.

The existing DangerManagementActivityTest opens the screen with open(2, "灭火器压力不足") and drives it through clicks and dialogs, checking visible texts and backend rows. What it does not exercise is a result coming back from a second activity. Tapping re_hidden probably calls startActivityForResult into HiddendangerActivity, which lists hazard levels in listview_message and finishes with a result when tv_section1 is tapped. The caller then writes the level into tv_user1. Both halves need covering in one test, because neither activity alone proves the value arrives.

Robolectric doesn't deliver results between activities by itself, so I need shadowOf. I peek the intent that was started for result, launch the child with the existing startNext helper, and performItemClick at position 1. I then click the confirm view and assert the child is finishing. Next I feed its result code and intent back through receiveResult using the same intent that was asked for. Reusing that captured intent matters: receiveResult matches it to the original request code, and a fresh intent would not find it. The final assertion is that tv_user1 reads "重大隐患". That ties list position 1 to that label, so if the level list's order or its wording changes, the test should fail. That needs the new Shadows import and an import for HiddendangerActivity.